The slow-curse effect's tick procedure calls entity methods by names that do not resolve in the environment the project builds and runs against. The effect should keep freezing the affected entity in place each tick, without failing to build or erroring at runtime.

Each tick, SlowcurseeffectOnEffectActiveTickProcedure zeroes the entity's velocity and teleports it to the given x, y, z. If the entity is a ServerPlayer, it also pushes the position, yaw and pitch through the player's connection so the client does not drift. The logic is fine. The problem is that setDeltaMovement, teleportTo, connection.teleport, getYRot and getXRot are probably not the identifiers this project resolves against, so this class breaks while others work. I'll switch each call to the member names the rest of the codebase uses (m_20256_, m_6021_, f_8906_.m_9774_, m_146908_, m_146909_), even though those names are unclear.

I'm keeping the behaviour exactly as it is: same null guard, same zero vector, same ServerPlayer branch. I won't restructure anything, because the aim is only to make it resolve. Other generated procedures that still use the readable names probably need the same treatment, and I still need to check them. A test should show that an entity with the effect has zero velocity and stays at the tick's coordinates, and that a player's client stays at those coordinates with yaw and pitch unchanged.